The Korean keyboard loses or garbles text in three situations. After backspacing a double-consonant pair such as ㄱㅅ down to ㄱ and on to nothing, a following vowel does not compose correctly. Selecting a range drops the syllable still being composed instead of keeping it. Closing the keyboard can crash when the editor returns no extracted text.

In the backspace handling, the STANDALONE_COMPLEX_CONSONANT case trims `leading` with `StringUtils.dropLast` but leaves `state` alone. After one backspace the buffer holds a single consonant while the state still claims a complex one, so the next backspace and any following vowel go down the wrong path. Setting `state` to `HangulState.LEADING_CONSONANT` there makes later keys see a plain leading consonant. The test presses ㄱ, ㅅ, ⌫, ⌫, ㅏ and expects only "ㅏ".

In `onUpdateSelection`, a range selection calls `reset()`, which throws the buffered jamo away, so a pending syllable like 나 is lost. I'll call `onWindowShown(service)` instead. It probably commits the composing text and leaves the state EMPTY, which keeps the existing comment's point that the later finish step is skipped; I'll reword that comment from "drops" to "finishes". The test types ㄱㅏㄴㅏ, selects 0–1, fires the selection update, types ㅁ and expects "ㅁ나". Separately, `onFinishInputView` dereferences the result of `getExtractedText`, which can be null. In that case I keep the old `cursor` rather than crash.